The chat detail screen has no proper event handling. If a draft text is handed in when the screen opens, it is written straight into the input field rather than going through the view model. While an answer is being generated, the input is never locked, so the user can press send again before the reply arrives. Adding a prompt also does not clear the input or make the list follow new messages. The screen should react to view-model events: fill the input when a text is handed in, lock the input while an answer is awaited and unlock it when the answer or an error arrives, and clear the input and scroll down when a message is added.

Right now BaseViewModel only updates LiveData-style fields. showAnimation sets uiGenerating to true. showFormattedChat and showErrorChat set it back to false. showNewChat sets uiNewChat. Nothing tells the fragment to act on the input box. The fragment calls promptInput.setText directly with the handed-in DataBundleChat text. getEventFlow is open and defaults to an empty flow, and it carries AppEvent values such as HiddenKeyboard, so it is not meant for screen-specific input events.

My plan is to give BaseViewModel its own MutableSharedFlow of the new EventFlow type and expose it read-only as eventFlow. The generating transitions emit LockInput: showAnimation, showFormattedChat and showErrorChat. These are toggles, and the collector decides lock or unlock from shouldLockInput, which reads uiGenerating. That is why the emit comes after the value is set. showNewChat emits AddMessage. A new setInputText emits Action(text), and the fragment calls it in place of setText. I am using tryEmit with extraBufferCapacity 16 so these plain, non-suspending functions never block. I'm not using a replay buffer, because stale lock events should not be replayed. One edge case: setInputText runs in onViewCreated, after the collector launch, so the Action probably reaches the collector. That still needs checking, since lifecycleScope.launch may not start before the emit and an unbuffered-subscriber emit would be dropped. The null text from DataBundleChat is allowed through as Action(null).

The fragment needs isAutoScroll, shouldLockInput, scrollToBottomBounce and updatePannable. It also needs small binding extensions (editTxt, editText, lockInputGroup, setGoneState) for the observer. The test should open the chat with a draft text and check that the input shows it and that auto-scroll is on. Then it should press send and check that the send button goes GONE while the answer is awaited, comes back VISIBLE, and leaves the input empty once there are two rows.